The binding classes in this module extend an unclearly named base class, `I0.d_2`, and link included child bindings to their parent through a field called only `h`. They should build against the standard AndroidX data binding base, `androidx.databinding.ViewDataBinding`, so the code is readable and works with the stock library.

Right now `ButtonStrokeTextBinding` extends `d_2`, imported from `I0`. In its constructor, each nested binding that is not null (`includeNotify`, `includeButton`) gets `this` assigned to its `h` field, so the child knows which binding contains it. The same pattern repeats across many sibling bindings: `HeaderBinding`, `TabsBinding`, `InputFormBinding` and others. The base type and the field name hide what this is. It is the data binding parent class, and `h` is the containing-binding reference. That makes these classes hard to follow and ties them to a class whose role is unclear.

I'll switch the superclass to `androidx.databinding.ViewDataBinding` and write the back-reference through `mContainingBinding`, which is the name `ViewDataBinding` uses for that link. A partial move is not an option. Because the parent binding is assigned into each nested binding's field, every binding class has to change together, or the field access won't compile. I need to keep the null guards exactly as they are. The super-constructor argument order `(int, View, Object)` seen in the siblings still needs checking against the library signature. A test should inflate a layout with includes and confirm each child's containing binding is its parent.